Choosing "New Window" from an explorer window should open a second explorer frame on a fresh home view, next to the current one. I need this to work reliably and to stay that way, so I want a test that proves the number of showing explorer frames goes up by one.

The new-window action is DAntExplorer.DAntExplorerNewExplorerListener. It is built from an explorer, a command string ("new") and a third argument, and it runs on actionPerformed. Its current behaviour still needs a look. From the task, it probably either fails to open a frame or fails to show one that counts as an HWExplorerFrame. The fix belongs in that listener or in the frame construction it calls, and it should end in a visible HWExplorerFrame built with no arguments, the same way main starts one.

The test should copy what a user does. It builds an HWExplorerFrame with an empty argument array, makes it visible, counts the showing HWExplorerFrame windows, fires the listener with the frame's explorer_ and a null event, and then expects exactly one more. Counting only windows that are showing and are HWExplorerFrame instances keeps leftover dialogs and frames hidden by other tests out of the count. Afterwards I dispose every HWExplorerFrame, including the new one, so later tests in the class start from a clean count.